When building the two return URLs for the Weixin pay callbacks, the code fetches the pay API action URL twice through the same helper chain. It should look it up once per callback and derive both URLs from that single value. This makes the two URLs consistent and the code easier to read.

Right now handleXqtWeixinUrl in DialogPayController calls DHPaySDKHelper.getInstance().getPayAPIListInfo().getActionurl() twice. It appends "?back=1" to one result and "?back=0" to the other, then passes both to XqtWeixinPayCallback. The same doubled lookup sits in WeixinPayCallback.onDHSDKResult under the requestCode == 2 branch, so I'm changing both. If the pay API info changed between the two calls, url1 and url2 could come from different bases, and the repetition also hides that they share one action URL. I'll read the value into a local actionurl once and build both strings from it. A shared helper would be overkill for two lines.

Behaviour otherwise stays the same. A null action URL still produces "null?back=1", as before. An exception from getPayAPIListInfo is still caught by the existing try in handleXqtWeixinUrl. A test should check that both URLs share the same base and differ only in the back parameter.